Across the map SDK sources, many expressions carry casts that do nothing: a value is cast to the type it already has, or to a type it converts to implicitly. These add noise and trigger compiler/IDE warnings. Remove them without changing any behavior.

In the screen-density setup, the code reads densityDpi through reflection and then casts the result of getInt to Integer, even though getInt already returns a primitive int. This forces a pointless box and unbox. The fallback branch casts the literal 160 to int, which it already is. Neither cast changes the result. The sweep also covers other classes. It drops a double cast on a division that is already double, Drawable casts on a bmpDrawable, four (Object) casts on null timer arguments, short casts on grid deltas passed to shortTobyte, and int casts on byteToint results. Each of those is only redundant if the fields and method signatures really have those types, and I still need to check that for every one.

I am deleting casts rather than restructuring anything. For example, the reflection lookup stays as it is, because replacing it is a separate decision. The one case to watch is the null passed to scheduleTimer. If scheduleTimer has overloads, the bare null could become ambiguous, so I need to confirm it has only one matching signature. After the change, a compile check should be clean. A behavioral test should confirm that screenDensityDpi is still read from the metrics, and falls back to 160 on an exception or in the else branch.